The address screen crashes when an address lookup returns a result with no body, for example on a failed or empty response. The screen should handle this like any other empty or unsuccessful result: clear the list and carry on without crashing.

In two success callbacks for TaskResult<AddressPager>, the code reads json.body.lbs straight away and only then checks json.isSuccess() and whether lbs is null or empty. If the server replies with no body, which probably happens on error responses, the dereference throws a NullPointerException before that check is reached. So the existing fallback (clearing data and calling adapter.notifyDataSetChanged()) never runs for exactly the case it is meant to cover.

The simplest fix is to treat a missing body the same as a missing lbs list, so lbs becomes null when json.body is null. The existing condition then takes the failure branch with no other changes. I could add an early return for a null body, but that would duplicate the clearing logic in each callback. Both callbacks need this change: the one at line 87 also checks isEmpty(), and the one at line 177 makes rl_loc visible before the check. A test should feed a successful callback a result whose body is null and assert there is no crash and the list is cleared.